The view fields in the dropdown screen's base binding have vague names, `recyclerView` and `scrollView`. They do not say which list or scroller they mean, so code that uses them is hard to read. They should say what they hold: the account-history list and the dropdown's horizontal scroller. Several other base binding classes need the same kind of clearer, purpose-specific names.

Right now DropdownBaseBinding keeps a RecyclerView in `recyclerView` and a HorizontalScrollView in `scrollView`. Both are public final fields, set only in the protected constructor. The names are generic and don't say which list or scroller they are. As I understand it, the RecyclerView holds account history and the HorizontalScrollView wraps the dropdowns, so I'm renaming them to `recyclerViewAccountHistory` and `scrollViewDropdown`. The constructor parameters get the same names so parameters and fields still match. The parameter order stays as it is: special, first and second dropdowns, header, recycler, scroll view, empty-history binding. The javadoc about that order still holds, and so do the types and the count of fields. That means subclasses passing arguments by position don't need to change at the call.

I'm choosing a plain rename over adding accessor aliases with purpose-specific names. The other bindings in the project are getting the same treatment in the same pass, so no second naming scheme is left behind. Because these are public fields, every caller that reads `recyclerView` or `scrollView` on this binding or its subclasses will stop compiling. That includes adapters, fragments and any code that sets up scrolling. I still need to find and update all of them. It's also worth checking whether a layout ID or data-binding expression depends on the old names. The compiler is the main check. A small test that inflates a subclass and confirms both renamed fields point to the expected views, and that those views are not null, would pin down that the wiring stayed correct.